When an asset page download fails, whether from an exception while parsing or from an error on the HTTP response while the network is up, login sync asks for the same page again and keeps asking with no limit. A server that keeps failing can keep the sync stuck or exhaust the stack. A failing page should be fetched again only once, and if it fails again the sync should report failure. The outlet download has the same problem and needs the same fix.

Right now `setAssetsResponse` in `LoginManager` handles errors by calling itself again on a fresh `getAssetsResponse` for the same approved and rejected store ids. It does this in the catch block when `p_HttpModel` is non-null, and when the network is available but `p_HttpModel.getException()` is set. Nothing counts these attempts, so a page that always fails makes the call chain nest deeper and deeper. It only stops when `canStop()` trips, the network becomes unavailable, or the stack runs out. `OutletDownload.setAssetsResponse` repeats the pattern and needs the same change so the two paths behave alike.

I want a small helper that wraps the refetch. It runs the nested call at most once, and when that nested call fails again and reaches its own error branch, it returns false instead of fetching again. This way the page and parse logic stays as it is, and I avoid threading a counter parameter through every caller. Because the method is `synchronized` and may re-enter, I need to check that the helper's "already retried" state is reset correctly for the next page. The doc comment has to add the new false case: a page that fails again after one refetch. A test should pin down three things. A page that fails twice leads to exactly two fetches and a false result. A page that succeeds on its second try returns true. After that, the next page can retry once again.